The combo-package test checks the wrong thing. Its wait for "the bag" ends as soon as any add-to-cart request is on record, so it can go on to judge an older request. It should wait for course 206's own request, so that the test passes or fails on the 12-month choice it actually made.

Right now the test taps the "12 Months" row and then btnPay. It waits until backend.lastRequest("add_course_to_cart") is non-null, reads that last request again, and asserts course_id "206" and subscription_id "2061". The wait only asks whether any such request exists. If the backend's log already holds an earlier add-to-cart, probably from an earlier step or a test sharing the backend, the wait returns at once. The assertions then run against a stale request, or against a race with the real one.

I'll make the wait's condition require course_id == "206". I thought about clearing the backend log first, or waiting for the request count to grow. Filtering inside waitFor is smaller and matches how the other tests shape their waits. I deliberately leave subscription_id out of the filter. A request for 206 with the wrong plan should fail the explicit assertEquals with a clear message, not hang until the wait gives up. The test should pin down that the request reaching the backend carries "206" and "2061".